In the registration "get started" screen, several view and presenter methods have names that describe something other than what they do. Rename them so each name says what the method actually does, since the misleading names make the flow hard to follow and easy to break.

Today `resetSocialButtons()` only sets the continue button's click listener to `presenter.onNextClicked()`. It resets no social buttons, yet a presenter comment claims it does. `clearErrorHighlights()` sets input types and typefaces and attaches the name field's click listener, so it sets up the form fields. `showEmailLoginPrompt()` calls `smartLockLogin.showHintPicker()`. `onNameFieldEmpty()` is in fact the name field's click handler. `isFirstLaunch()` just returns `SmartLockHelper.shouldUseSmartLockHints()`. `updateFieldHints()` and its helpers `updateEmailField`/`updateNameField` set the newsletter and terms checkbox visibility and checked state.

I want to rename these rather than change what they do. The comments justifying "reset first" and "cleared in both states" are probably rationalisations of the wrong names, so I'll rewrite those comments too. Behaviour has to stay the same. `updateEmailField` is `open`, so any subclass or test that overrides it under the old name needs a look. Tests should pin down that the hint picker shows only when the name is empty and hints are allowed.